The content-screen tests (article lists, articles, picture lists and pictures) reach their screens through a helper of their own, while other tests, such as the favourites list test, already use the shared `Reach` helper. Both sets of helpers open the home screen, pick a menu entry, start an activity, count list rows, tap rows, read extras and find list footers. Having two overlapping helpers means fixes land in one place but not the other, and waiting utilities appear in more than one spot. The content tests should use the same shared helper as the rest of the suite, with no change in what any test checks.

In this article test, the `open` method calls `Home.start` and `Home.menu(Home.open(), …)`, the article-and-review test also calls `Home.rows`, `Home.tap` and `Home.extra`, and the login-prompt check calls `Home.extra`. No import appears for `Home`, so it is probably a helper inside `com.fenvatro.content`. The favourites list test already calls `Reach.tap`, and until now it also called `Reach.until` and `Reach.next`. So there are two navigation helpers, and the shared one had picked up waiting and next-intent methods that duplicate `AppRun`.

My plan is to make `com.fenvatro.Reach` the only navigation helper. I will import it here and switch each call one for one: `Home.start` becomes `Reach.open`, `Home.open` becomes `Reach.home`, and `menu`, `rows`, `tap`, `extra` and `footer` keep their names. Waiting and "next started intent" stay in `AppRun`, which this file already uses through `AppRun.nextStarted` and `AppRun.until`. I won't add forwarding methods to `Home`, because that would keep the two helpers alive. The same switch has to happen in the article-list, picture-list and picture tests. The favourites test moves from `Reach.until` and `Reach.next` to `AppRun.until` and `AppRun.nextStarted`. After that, `Home` probably has no callers left, but I still need to confirm that before removing it.

`Reach` needs two forms of `tap`. One takes an activity, a view and a position and returns the intent, as the content tests use it. The other takes a list and a position, as the favourites test uses it. I need to check that both exist with matching behaviour, and that `footer` returns null once the list is fully loaded, since the list tests assert on that. The tests themselves pin down the outcome: the same expected ids, titles, urls, row counts and login extras should still pass under the new helper.